On the All batches tab, after enrolling or any reload, the filter chips and the search still work on the batch list from before the reload. Tapping a chip can show a stale state, for example a batch just enrolled in showing as not enrolled. The chips, the search and the Enrolled tab should all reflect the freshly loaded batches.

Right now onBatchesLoaded builds rows into the fresh list from loadBatches and hands only that list to showBatches. The batches and allBatches fields keep pointing at the list given to the constructor, which is shared with the Enrolled tab. So the display updates, but anything reading those fields, the chips and the search, filters the old contents. I could reassign the fields to the new list. That would cut the link with the Enrolled tab, which holds the same instance. Instead I'll keep the shared instance: clear batches, addAll the new list, and pass batches to showBatches. Whether allBatches is the same object as batches, or needs its own refill, still needs a look. I'll update the method comment to match.

A test should enrol in a batch on the All tab and wait for it to show "Enrolled". Then it should click chipFree, idle the main looper, and check the row still reads "Enrolled".